The requisites list adapter builds its ViewBindingDelegate with four lambdas passed by position. The binding block and the layout-inflater factory look alike at the call site, so it is easy to misread or swap them. The call should make plainly clear which lambda fills which role.

Right now RequisitesFragment passes four lambdas in a row to ViewBindingDelegate for RequisiteItem: the ItemRequisiteBinding inflater, the `item is RequisiteItem` matcher, the block that calls bindRequisite and createAction, and a factory that returns LayoutInflater.from(parent.context). The first and last both take the parent, and nothing at the call site says which slot is which. A constructor reorder or a new default parameter could then shift them without anyone noticing. I'll name the last two arguments, `block` and `layoutInflater`, and leave the first two positional, since Kotlin allows positional arguments before named ones. Naming every argument would also work, but the first two read clearly enough already.

Behaviour should not change: same lambdas, same order. I still need to confirm that the constructor's parameter names really are `block` and `layoutInflater`, or this will not compile. A simple check is that requisite rows still bind and their action button still calls onRequisiteActionsClicked.